If I remove an image while its upload is finishing, the image can come back in the list marked as uploaded. A removed image should stay removed, no matter when its upload completes. Uploads that succeed without being removed should still show as uploaded. A response with no photo should still leave the entry in the uploading state.

Right now the upload coroutine writes the UPLOADED entry into imageUploads from inside the withContext(coroutineContextProvider.io) block, right after reviewsRepository.uploadImage returns. removeImage cancels the job in imageUploadJobs and then removes the entry. Cancellation is cooperative, though. Once uploadImage has returned and the block is running plain code, nothing checks for cancellation. The write can then land after the removal, and the doc comment on removeImage admits this gap. The write also runs on the io context, while the rest of the coroutine touches imageUploads on the launching context.

My fix is to have the block return only response.photo and to do the null check and the map write after withContext returns. withContext checks for cancellation of the calling job when it resumes. So a cancelled job throws there and never reaches the write, and the map mutation moves back onto the launching context. After that, the caveat in the comment can go.

A test should suspend the fake upload, call removeImage, and then let the upload return a photo. It should assert the entry is absent. A second test should check that a null photo still leaves the entry UPLOADING.